Saving a result cache can leave duplicate stored rows under the same cache key. A failure to serialize a SummaryModel is only logged, so callers think it worked. Removing result caches leaves stale entries in the local in-memory cache. Saves, serialization errors and removals should behave consistently.

In the save path, CacheManager opens a transaction and calls SaveServiceHelper.save on the new DynamicObject. Nothing clears the existing er_index_result rows for that cachekey first, so repeated saves probably pile up duplicates. I'll delete by a QFilter on cachekey inside the same try, so a failed save marks the rollback and the old rows come back. Updating in place would need a lookup first; delete-then-save is simpler and stays atomic. The SummaryModel serialization catch only logs, so the failure is swallowed. I'll throw a KDException with the "TXException" ErrorCode there too, matching the comment that callers always get a KDException.

removeResultCache calls remove(cacheKeys), then deletes from the database. Entries in localDataCache outlive that. Local keys may carry extra suffixes, so I'll evict every key that starts with any given cache key. I need a null guard because cacheKeys can be null. Tests should cover that a second save leaves one row per key, that a serialization failure raises KDException, and that prefixed local entries are evicted.